Round image views in recycled lists sometimes show the wrong picture: an animated URL load that is still pending when the view is rebound can finish late and overwrite the new image. Also, changing the background's mutate setting does not make the view draw the rounded background.

In RoundImageView, setImageUrlWithAnim calls imageLoader.get and throws away the returned container. Nothing can cancel that request, so when the view is rebound to another URL, the older response still lands in the listener and sets a stale bitmap. The parent class is getting the same fix, so I keep the container in the shared imageContainer field and cancel any previous one before each load. The class also has a public imageContainer2 field whose purpose is unclear, and I leave it alone. Whether onDetachedFromWindow cancels imageContainer on this class still needs a look.

The method that sets backgroundMutable calls updateBackgroundDrawableAttrs(true) to wrap the current background, but it never installs the wrapper. The view keeps drawing the old, unwrapped drawable. I pass background to super.setBackgroundDrawable before invalidate. I use super so the view does not wrap it a second time through its own override. A test should rebind the view with a slow first URL and check that the second image stays. It should also check that after toggling mutation, the view's background is the wrapped drawable.